The transaction history screens still talk to their activity and adapter through Java-style setter calls such as setFragmentRefreshMonthly, setLoadMoreListener and setMoreDataAvailable, even though the code is Kotlin. This reads awkwardly next to the surrounding code and makes the wiring harder to follow. The fragments should use plain Kotlin property assignment instead, with no change in behaviour.

Right now MonthlyTransactionFragment registers itself on TransactionHistoryActivity in onAttach by calling setFragmentRefreshMonthly(this). In onViewCreated it hooks up paging with adapter.setLoadMoreListener(...), and its isMoreDataAvailable observer calls adapter.setMoreDataAvailable(it.toBoolean()). These explicit setters are probably left over from Java-style classes. The cleanup is to expose fragmentRefreshMonthly and fragmentRefreshLast as mutable properties on the activity, and loadMoreListener and isMoreDataAvailable as properties on TransactionHistoryAdapter, then assign to them directly. I could keep the setter methods and call them, or just rename them, but properties are the idiomatic form and let the callers read as simple assignments.

LastTransactionFragment uses the same activity, so it needs the same edit at the same point. The activity and adapter must declare the properties, and any other callers of the old setters, probably elsewhere, still need a look. One thing to watch: if the adapter's setter did more than store a flag, for example calling notifyDataSetChanged, the new property needs a custom setter so nothing is lost. A test should confirm that load-more still fires and stops once isMoreDataAvailable is false, and that both fragments still receive refresh callbacks.